The road-speed screen decides which page is the favourites page, the city-trunk page and the branch-road page by comparing against bare numbers: 0, 2 and 3. These numbers are repeated in the pager adapter, the list adapter, the activity and the voice searcher. Only a scattered comment says what each one means. Reading the code means decoding them, and changing a level means finding every copy. I want each road-network level to have one named definition that all of these places share. Behaviour should stay the same: page order, titles, favourite handling and voice search.

Today getLevelForPosition maps page 0 to level 0, page 1 to level 2 and page 2 to level 3. A trailing comment marks each one as favourite, big or small. getPositionForLevel reverses that mapping, and getPageTitle switches on the same three literals to pick rs_favorite, road_rank_m or road_rank_s. The meaning lives only in comments, and the same numbers are repeated in RoadSpeedAdapter, RoadSpeedActivity and RoadVoiceSearcher.

RoadSpeedFragment already owns ARG_SECTION_NUMBER, which carries the level. So I'm putting ROAD_NET_LEVEL_FAVORITE, ROAD_NET_LEVEL_BIG and ROAD_NET_LEVEL_SMALL there, holding 0, 2 and 3. They must be compile-time int constants (static final) so they can serve as switch case labels. That rules out an enum, which would also mean changing the int the activity passes to RoadSpeedAdapter and compares with getLevel(). Keeping the values identical means nothing that compares with them changes meaning. That includes the activity's getLevel() > favourite check, which relies on favourite being the lowest value. Once the cases use named constants, the trailing comments are redundant and can go.

Some things stay as they are. The default level in getLevelForPosition is still the favourite value, and getPositionForLevel still falls back to position 0 for an unknown level. Positions remain plain numbers on purpose, because they are pager indices, not levels. While I'm here, getItem can declare the fragment as RoadSpeedFragment, which removes the cast when it is handed to context.addFragment.

The same replacement has to go through RoadSpeedAdapter's favourite and section or direction checks, the activity's request choice, FlowerCollector events, refresh and favourite-cache logic, and the ROAD_LEVELS array in RoadVoiceSearcher. RoadVoiceSearcher will need to import RoadSpeedFragment. Any other spot still using a literal level probably needs a look. A test should pin down that getLevelForPosition and getPositionForLevel round-trip for positions 0–2. It should also check that they return the same numbers as before, and that getPageTitle still gives the favourite, mid and fine titles in that order.